The create-post item delegates take an untyped BaseMviViewActions, so nothing checks that what they send is a CreatePostAction. Delete and click events should go through the typed view-actions API, and the delegates' callbacks should keep working.

ProductItemDelegate currently holds a private, untyped BaseMviViewActions. The Java callbacks, such as PostActionCallback, still reach into the delegate's viewActions and call dispatch with CreatePostAction.DeleteProductItem. I want viewActions to be BaseMviViewActions<CreatePostAction>, so the compiler checks the action type, and I want the callbacks to call sendViewAction instead of dispatch. Java code reads the field directly, so I expose it with @JvmField as a public field rather than through a getter. Adding a getter would mean editing every Java call site again.

I also make the class internal so the typed delegate stays inside the module. I apply the same typing and internal change to MediaItemDelegate, ActionItemDelegate and MediaItemAdapterDelegate. PostActionRunnable and PostCreateCallback move to sendViewAction too. A test should check that deleting a product item sends exactly one DeleteProductItem carrying that post.